The purchase and account screens share one large generic StateMachineLambda dispatcher for their side effects: the payment-failure report and the delayed dismissal of the deleted-account dialog. These effects should live in an account-specific home, so account code no longer depends on a catch-all lambda, without changing behaviour.

Today StateMachineLambda switches on a kind index. Kind 3 casts the value to a PaymentLauncher and sends a "failed" result through its reporter for the captured order id, using the same "no app found to open the payment page" message that ScreenAction puts into OrderState when it marks the payment as Failed. Kind 5 reads the captured visibility state and returns at once if it is false. Otherwise it waits 3000 ms and then calls the action passed as the value. ScreenAction launches kind 3 with bindingScope and orderId, and AccountScreenKt builds kind 5 with deleteAction and showDeletedDialog. I am moving both bodies into AccountEffectLambda and pointing both call sites at it. I keep the same constructor shape (value, captured, null, kind) and the same kind numbers, so the callers need only the new import and class name.

I could delete kinds 3 and 5 from StateMachineLambda outright. Instead I have them forward to AccountEffectLambda, because other code may still build those kinds and that probably needs a check first. Elsewhere in AccountScreenKt the modifyPassword reference also moves from UpgradeActionFunction to AccountMethodReference, with the same arguments. Tests should check two things. First, kind 3 reports "failed" with the exact message for the order id. Second, kind 5 does nothing when the dialog is hidden at entry, and when it is visible it calls the action only after the 3-second delay.